Saving or exporting over an existing file goes to the wrong place when the path holds an underscore or a dot outside the suffix. Accepting the overwrite of "C:\my_dir\m_apnd.atm" writes "C:\my_apnd.atm", and exporting over "C:\v1.2\m.html" writes "C:\v1.html". Cancelling the export dialog still writes an HTML file. Confirming an overwrite should write to exactly the file the user picked, and cancelling the export should write nothing. The other automaton and grammar windows share these save and export dialogs and need the same fix.

When the user agrees to overwrite, the save path runs fsalida through a StringTokenizer on "_", keeps only the first token and appends extension ("_apnd.atm"). That cuts at the first underscore anywhere in the absolute path, including directory names. It only works when nothing before the suffix has an underscore. The export path does the same with "." and keeps the first token. Any dot in a directory or in the base name truncates the path before ".html" is added back at the end. The chosen path can also be stripped down to a parent directory's name, so the program may overwrite a different file from the one the user confirmed.

Tokenizing on a different character, or on the last one, would still be fragile. What I want is to act only on the known suffix. When saving, I append extension only if fsalida does not already end with it. When exporting, I strip the suffix only if fexportar ends with it, because ".html" is appended again unconditionally further down. I need to confirm that `extension` in the export method holds ".html" rather than the automaton suffix. A name without a suffix gets the suffix appended in both cases, and only one trailing suffix is ever removed.

Separately, when showSaveDialog is not approved, control falls past the if block into `fexportar = fexportar+".html"` and the write. That probably produces an HTML file from a stale or null name. An early return when rval is not APPROVE_OPTION fixes it, and the comment about appending ".html" should then say it applies to every chosen name. The sibling frames have similar code and need the same treatment. Tests should cover directories containing "_" and ".", base names with and without the suffix, and that cancelling the export creates no file.